Buying a top-up product through the account repository has two problems. It returns an untyped `Single<*>` holding the raw API data, so callers cannot read the outcome or the popup status without casting. It also crashes when no payment type is given. The purchase call should accept a missing payment type and give callers a typed popup-status result.

Today `buyProduct` builds the top-up parameter map and URL-encodes the subscribe action and `paymentType` as UTF-8. It passes `fromDate` and the possibly-null `productId` through as given, sends them via `api.setTopupParams` wrapped by `g0_2.g`, and maps the data straight through, so the return type is `Single<*>`. `paymentType` is non-null, and `URLEncoder.encode` cannot take null. That means a flow with no payment method cannot call this at all. Callers probably cast the result blindly.

I'll make `paymentType` nullable and encode it only when present, using `let`, so the map gets a null "payment" entry in the same way `id` already can. I need to check how `setTopupParams` treats null values in the map. The result will be wrapped as `PopupStatusResponse(SingleSuccessResponseJsonMapper(data))`, which types the return as `Single<PopupStatusResponse>`. That matches how the other response wrappers are imported at the top of the file. Callers that depended on the raw data need updating. A test should check that a null payment type does not throw and that no encoded payment value is sent. It should also check that a non-null type is still UTF-8 encoded, and that the emitted value is a `PopupStatusResponse` built from the response.